The launch test only checks that the start page URL is loaded, not that the page actually exists among the app's bundled assets or supports the native screens. If functions those screens call through MyClass.openWebPage go missing from the page, navigation breaks with no test failing. The launch test should catch this.

Today LaunchTest confirms that the WebView gets the MyClass bridge and that its last loaded URL equals R.string.start_page. That is a string comparison. It does not show the page exists, and it does not show that the page defines what the native screens invoke through MyClass.openWebPage. I could use Robolectric to run the page's JavaScript, but the shadow WebView probably doesn't execute scripts. A static check is more dependable: strip the file:///android_asset/ prefix from the start_page string, open that asset through main.getAssets(), and read it as UTF-8.

The test should then assert that each expected function is declared in the "function name()" form. The list is setHomePage, setMusic, setGames, setApps, setEbooks, setMyInfo, setSetting, setCheckout, setsupportPage and setPage. I pass the function name as the assertion message so a failure says which one is missing. I also check for the exact openPlayerActivity(false, "english", "undefined") call. This is plain text matching, so renaming or reformatting a declaration will fail the test. I accept that.